Several express screens ignore what the server says. If the courier was chosen, or the order paid, on another phone, cancel and re-send on the choose-courier and pay screens still report success: they close the screen or move on while the server refuses. When an answer is malformed or carries an error code, the loading dialog can stay up forever with no message. The assess screen can crash when the courier lookup fails. A voice memo that fails to download seems to be left behind as a broken file. Users should see the server's reason, the screen should stay usable, and no bad file should remain.

The current onSuccess handlers in ChooseExpresserActivity treat any HTTP 200 as success. The cancel and re-send callbacks call hideLoading and then broadcast "refreash_send_express", start SendExpressInfoActivity_ or finish, without checking "code". SendExpressPayActivity does the same in its cancel callback. The server refuses a cancel once the express has moved past the bidding state. So a user whose order was picked up elsewhere is told it worked. The fix is to check "code" first, and when it is not "OK", toast response.optString("msg") and return. I use optString so that an odd body does not throw inside that early check.

The second problem is the JSONException branches. They only print the stack trace, so a body like {"code":"OK"} with no "data" leaves the progress dialog showing. Each of those branches needs ToastUtil.toastDataError, and all but one also need hideLoading. In ChooseExpresserActivity I also move expresserList.onRefreshComplete out of the OK branch so it runs on every path, including onFailure. I move dataCollect.clear() into the OK branch so a failed refresh keeps the list the user already had, not an empty one.

SendExpressAssessActivity builds mExper only when getCompanyOrCourier answers OK, but then calls setView unconditionally. call() reads mExper.getMobile(). When the lookup fails these break. I toast the server's msg in the else branch, call setView only when mExper is set, and make expresserLay return early without it. call() should still work, and model.getExpresserMobile() is already there, so I dial that number and do not disable the button. The voice download on the express info screen and the cancelled-express screen that also calls getCompanyOrCourier are fixed elsewhere. I still need to check that a failed download deletes the partial file in the sounds directory.

For the tests I need a way to see whether the dialog is still up. A small loading(Activity) helper that reads BaseActivity.mProgressDialog and isShowing does this. Each "ends the loading" check waits for the toast and then for !loading. I also need a publish overload that takes a memo. Then the second test can name a voice file that does not exist on the server, using a timestamped ".spx" name so it cannot clash with a real one.

The first test publishes one express and breaks the next getOrderList with {"code":"OK"}. It expects "数据异常！" and the dialog closed. Then it deals the express to a courier behind the screen's back, presses cancelSend and reSend, and expects the refusal text each time. It resets the toast between the two presses so the second wait is real. The screen must not be finishing and no activity may be started. Also expressState must still be 2. After cancelling through the server and broadcasting the refresh, it opens the cancelled row with a broken courier lookup and expects the same data-error toast.

The second test covers the assess screen first. It sets an ERROR answer with msg "未找到该快递员" and expects that toast with the dialog closed. call must still dial tel:13900000002, and expresserLay must start nothing. The express info screen must report the network error for the missing voice, and the file must not exist afterwards. Last comes the pay screen. Once mExper has loaded, the order is priced and paid through the server. sendCancel must then show the refusal for the posted state, leave the screen open and keep expressState at 4.